On Android, scanning for Bluetooth devices needs runtime permissions. Today, accepting the Bluetooth prompt on MainActivity3 starts the 10 s scan cycle without ever asking for them, so scans can silently find nothing. The app should request the permissions only after the user accepts the enable prompt, and the test should confirm this.

When MainActivity3 comes up, it launches the Bluetooth enable request for a result. An OK result starts the 10 s scan cycle, which rests while the screen is paused. Nothing asks for runtime permissions along the way, so on newer devices the scan can run without access and return no results. The fix is to request the permissions with request code 100 when the enable result comes back OK. Asking in onCreate would put two dialogs on top of each other. It would also nag users who will then cancel the Bluetooth prompt anyway, and that cancel already finishes the picker.

The test needs to check two things. First, right after setup, before any result arrives, getLastRequestedPermission is null. Second, after the OK result it carries requestCode 100, and scanning still starts. The existing pause/resume checks stay as they are. The activity will probably need a permission-result handler so the scan starts or restarts once permission is granted. Robolectric does not grant the request here, yet the test still expects scanning to be true, so the scan start should probably not wait on the grant.